The project does not build. View lookups in binding classes and fragments use `R.ViewId.<name>` for view ids, but the generated resource class places view ids under `R.id`. Every such reference fails to compile. This affects the main-page fragment binding and, likely, the other bindings and fragments that look up views by id. These references need to resolve against the real resource ids so the app compiles and each screen binds its views as before, with no change in behaviour.

The binding's `bind` method looks up each child view in a labelled `missingId` block. It sets `id` before every lookup, calls `ViewLookup.findChildViewById(rootView, id)`, and on a null result breaks out of the block. After the break, `id` still names the view that was missing. The views it looks up are `recycleview`, `refreshLayout`, `rl_recommend_tab`, `rv_recommend_tab`, `slv_shadow`, `titlebar`, `tv_recommend_first_level` and `view_empty`. Every id comes from `R.ViewId`, but Android's resource compiler puts view ids in the `R.id` nested class, so none of these constants resolve. The error-reporting logic itself is fine. Only the namespace is wrong.

The fix is to point each reference at `R.id` and leave the lookup order, casts, break logic and the nested `CustomTitleMainPageBinding.bind(titlebar)` call as they are. I could add an alias class named `ViewId` to make the existing references compile, but that adds a second source of truth for generated constants. It would also hide the mismatch rather than fix it. Using `R.id` directly is the standard form.

The same wrong prefix shows up in the Butter Knife `_ViewBinding` class, the `@BindView` annotations and `findViewById` calls in `DrawShapeFragment`, and `FragmentNotificationSetBinding`. All of those change together, and I still need to search the whole tree for any remaining `R.ViewId` use. A good check is that the project compiles. A binding test should inflate the main-page layout and confirm every field is non-null. It should also confirm that removing a view produces the missing-view error naming that view's id.